Closing the alarm push settings screen should leave nothing behind with the SDK. Today the push on/off test only checks that toggling links and unlinks push. Nothing checks that, once the screen is destroyed, the SDK stops holding its presenter or that presenter's push link as reply listeners. Stale listeners can leak the closed screen or deliver callbacks to it. The test should guard against that.

The existing test builds DevAlarmPushSetActivity with setup() and keeps only the activity. It toggles lsi_push_switch twice and asserts against AlarmPushManager.isLinked(DEV) and the switch's right value. Because it never holds the ActivityController, it cannot drive the screen through pause, stop and destroy. So the teardown path is untested, and the SDK could keep the presenter registered after the screen closes. To check this I need the controller itself, and I take the activity from it with get().

After the toggles, I read the presenter2 field from the activity with ReflectionHelpers, then read its pushManager field, and capture both objects before destroy. Then I call pause().stop().destroy() and idle the main looper so any posted cleanup runs. Last, I assert that neither object is still registered. For that check I reuse the static registered helper being added to LiveViewTest. It looks in SdkState's static USERS map for the listener as a value, so one definition serves both tests. Capturing the objects before destroy matters, because teardown might null out the fields. The test should prove that both the presenter and its push link are released, not just one of them. If the screen does not yet unregister them on destroy, the screen's teardown probably needs a change too, and I still need to check that.